The payoff plot draws only the asset-price axis. Derivative prices are never collected for the terminal-node states, so no price curve appears next to the payoffs. The plot should show the model's derivative price at each sampled terminal state. That lets users compare the computed price with the payoff it comes from.

PlotPayoffsAction reads the Markov state tree from derivativeCalculator and takes the largest key, size minus one, as the terminal node T. It walks the states at T and keeps an S when it lies below maxS and is more than dS past the previous kept value. Only S goes into vS. The price series vP is left empty, so any line drawn from vS and vP has no values to pair with. Nothing here asks the calculator to price first, either.

The calculator can now return a price per state through getDerivativePrice, a lookup in its derivativePrices map. That map must be filled first, so I call runDerivativePrices before reading the tree. Then I add the state's price to vP beside each S that passes the spacing filter, which keeps the two lists the same length.

getDerivativePrice returns null for a state that has no entry. Whether a null can end up in vP probably still needs a look.

A test should check that vS and vP have equal length after the loop, and that a terminal price matches the payoff at that S.